Drivers have no way to manage payment cards in the app. They cannot list their saved cards, add a card, view a card's details and verification status, or remove one. Flows that need a payment method also have no way to let the user pick a card. All of this is wanted, and the new screens must receive their dependencies like every other screen.

The ScreenComponent interface declares one inject overload per controller, such as WebViewController and the RFID controllers. The Dagger component generates an injector for each of these, and Injector's when-dispatch chooses the overload by the controller's runtime type. The new payment screens, PaymentCardDetailsController, AddCardController and CardsListController, have @Inject lateinit fields such as paymentRequester and screenNavigator. If the component has no matching method, those fields are never filled, and the first access throws an uninitialized-property error. I add the three overloads here next to the other screen entries and import the payment packages. I keep to the existing per-controller pattern rather than a generic member injector, because Dagger needs concrete types.

Injector needs matching `is` branches, and ScreenNavigator gains goToPaymentCards, goToAddCard and goToPaymentCardDetails. The Robolectric test drives the screens end to end through real injection. It adds a card, checks that the card's details show it as unverified, removes it, and checks that CARD_SELECT mode passes the chosen card to the listener.